The shared counter in AppState is named sortType, but it has nothing to do with sorting. It is a once-per-page guard on search and title callbacks. The misleading name invites misuse by anyone reading or extending the search code. It should be renamed to say what it actually guards, with no change in behaviour.

In EnterSearchView, a non-empty search always saves history and tracks the click. It calls searchListener.onResult only while AppState.sortType is 0, then increments the value so later searches skip the callback. This class never resets it. Other places clear it: the response callbacks, ListPageFragment and MenuFragment on destroy. SearchView, BaseActivity.onSearch and TitleBarTextListener use the same check-then-increment pattern. So the field is a shared "search click already handled" latch, and the name sortType hides that. I'm renaming it to searchClickState across every reader and writer, and rewording the comments to match. Siblings like isShareMode, flags and filterType get clearer names in the same pass.

This is a pure rename, so I keep the == 0 check, the ++ and every reset point exactly as they are. A partial rename won't compile, and the remaining usages in other files still need a look. A test should pin down that the first search fires the listener once, a second search doesn't, and it fires again after a reset to 0.